After a trial, the result dialog reports the wrong numbers. The "Верных ответов" line shows the count of failed questions, the percentage is worked out from that same failed count, and the pass count can be inflated by skipped questions. That skews whether a pending duty for the lesson is marked as done. On top of this, the trial screen still uses the old helper, session and resource names, so it no longer builds against the rest of the app. The dialog should report real correct answers and a correct percentage, and duty completion should rest on the true number of mistakes.

In `showResultDialog` the code sets `successCount` to the larger of `session.countCorrect(true)` and `successLimit - session.skipped`, where `successLimit` is the number of questions. It then takes `failed` as questions minus `successCount`. The message, though, prints `failed` under the "Верных ответов" label and builds the percentage from `failed` as well. A user who answers almost everything right sees a small number and a low percent. The `max` against `limit - skipped` is also wrong: it treats every non-skipped question as correct, so wrong answers vanish from the pass count. That inflated number is what gets passed to `DutyStorage.completeDuty`.

My fix is to take `successCount` straight from `session.countCorrect()`, with no skipped-based floor. The message and the percentage will both use `successCount`. `failed` stays as questions minus `successCount`, and I keep passing it, together with `session.skipped`, to `logActivity` in the same argument order. For duty completion I will pass the number of mistakes, `successLimit - successCount`, instead of a success count. That matches how I understand `DutyManager.completeDuty` to decide whether a duty is cleared. I still need to check its signature and threshold so the meaning of that argument really lines up, because passing a correct count where it expects errors would flip the result.

The rest of this file is catching up with renames elsewhere, which is why it no longer compiles:
- `ExamSession` becomes `Session`, and its `config.minutes`, `config.finalExam` and `getStage()` become `timeLimit`, `isCompleted` and `getState()`.
- `AppSettings` becomes `AppPrefs`, `Dialogs` becomes `AppUtils`, and `DutyStorage` becomes `DutyManager`.
- The `AppResources.ViewIds` and `LayoutIds` constants give way to the generated `R.id` and `R.layout`.
- `AppPrefs.appendResult` now hands back a `JSONArray` rather than a `String`, so `saveResults` declares `data` as a `JSONArray` and needs the `org.json.JSONArray` import before passing it to `createDutiesFromResult`.

The open-all-themes check keeps its shape, still comparing the state against 2 and still honouring the `finalExamDebug` preference.

I could keep the `max` and only fix the labels, but that would go on hiding wrong answers whenever few questions were skipped. A single count from the session is simpler and agrees with what the dialog claims to show. I am also not adding a second "errors" field to the session. Deriving it as questions minus correct keeps one source of truth.

Several edge cases need care:
- With every question skipped, `countCorrect()` should give zero. The dialog should then show 0 and 0%, with `failed` equal to the full size.
- The percentage is still an integer cast of a double, so it truncates: 2 correct out of 3 shows 66%.
- A session with no questions would still divide by zero in the double arithmetic. This fix leaves that untouched, so it is worth noting as a separate follow-up.
The `prev` button handler loops `onClick(nextButton)` until the session finishes, which selects an answer for each remaining question through the `next` handler rather than skipping it.

A test should build a session with a known number of questions, some correct, some wrong and some skipped. It should then check four things:
- the message shows the correct count, not the failed count;
- the percent equals correct × 100 / total, truncated;
- `logActivity` receives total minus correct as failed, plus the skipped count;
- `completeDuty` receives the number of mistakes and clears the duty only when that count meets its rule.

A separate check should confirm that `saveResults` does not write the results again when `isSaved()` is already true.